The Cast media creators, starting with the one for MediaTrack, call the safe-parcel reader and writer through opaque names such as zza.zzcr, zza.zzg and zzb.zzc. They also import FragmentLookup from app.common.util.text. Nobody can tell what these calls read or write, or whether a field is an int, a long or a string, without looking each one up. FragmentLookup now lives in app.util, so the old import needs updating. I want these creators to use the descriptively named safe-parcel API and the new FragmentLookup location, with the parcel layout and the behavior left exactly as they are.

The MediaTrack creator reads a safe-parcel object in a loop. It gets the end position from zza.zzcr, and while the parcel position is below that end it reads a header with zza.zzcq. It switches on the field id that zza.zzgu extracts. Ids 1, 3 and 8 are read with zza.zzg, id 2 with zza.zzi, and ids 4 through 7 and 9 with zza.zzq. Anything else is handed to zza.zzb. After the loop, the track is built from the nine locals. Otherwise it throws zza.zza with a message built by FragmentLookup.concat(37, "Overread allowed size end=", end). The writer opens with zzb.zzcs and emits the fields through zzb.zzc, zzb.zza and zzb.zza-with-false. It closes with zzb.zzaj on the start position.

The problem is readability and the moved helper, not behavior. The name zzb.zza covers both the long at id 2 and the four-argument string writes. The type of each field can only be inferred from the MediaTrack constructor or the writer's argument. The sibling creators for MediaStatus, MediaQueueItem and TextTrackStyle have the same shape. They move to SafeParcelReader and SafeParcelWriter and to app.util.FragmentLookup together with this one, so I keep the vocabulary identical across them.

The mapping I apply is:
- zzcr becomes validateObjectHeader, and zzcq becomes readHeader.
- zzgu becomes getFieldId, and zzb becomes skipUnknownField.
- zzg becomes readInt, zzi becomes readLong, and zzq becomes createString.
- The nested exception zza.zza becomes SafeParcelReader.ParseException.
- On the writer side, zzcs and zzaj become beginObjectHeader and finishObjectHeader.
- zzc with an int becomes writeInt.
- The three-argument zza with the long at id 2 becomes writeLong.
- The four-argument zza with a String becomes writeString, keeping the false flag.

I could add wrapper methods local to this class, but a rename across the shared library keeps every creator consistent. The overloaded zza is exactly what makes the old calls unreadable, so it should not survive.

Nothing about ordering, defaults or tolerance changes. Ids still map to the same locals. A missing string id still leaves null, and a repeated id still overwrites. Unknown ids are still skipped, and the overread check and its message text, including the 37 passed to concat, stay as they are. The writer keeps ids 1 through 9 in the same order with the same false arguments. The on-wire format must be byte-identical, or parcels exchanged with other code that uses these creators would break.

Beyond this file, the other creators need the same treatment. These include the reader and writer calls for doubles, booleans, parcelables and long arrays that MediaStatus and MediaQueueItem use. I also need to confirm that FragmentLookup is actually present in app.util and no longer imported from the old package anywhere. I need to check that SafeParcelReader exposes a ParseException taking a message and a parcel. And I need to check that writeString keeps the same meaning for its boolean.

A test should write a MediaTrack with all nine fields set through write and read it back through read. It should assert that every field survives, that null strings come back null, and that the raw bytes match what the old calls produced. A second case should put an unknown id in the parcel and confirm it is skipped. A third should truncate or overstate the header so that the read ends past end, and confirm that the overread exception still surfaces with the same message.